The manage screen's tap actions (cancelling an active mandate, updating a collect request's status, approving or cancelling a mandate request, and the generic fallback action) all go through the shared UPI generic fetcher. That fetcher's entry point is being reworked. Its result callback is to hand back one more value after the response and the action type, and the call is being renamed. The view model has to follow this new contract so the module still compiles. Every action must keep its current behaviour: the same loader handling, the same alert data, and the same error handling.

Right now each branch of the `when (actionType)` block in the tap handler calls `UpiGenericFetcher.makeApiCall`. It passes `apiCallOnTap`, the action type string (defaulting to empty), `this`, an optional pre-call lambda, `errorHandler`, and a result lambda that takes `(response, type)`. The pre-call lambda is different per branch. The cancel-active and approve branches capture `alertData`, the cancel-mandate-request branch calls `showLoading()`, and the other two pass null. Each result lambda forwards to `handleResponseByType` with `isHideLoader = true`. Three of the branches also pass the captured `alertData`.

The fetcher is moving to a `fetchGenericResponse` entry point whose completion callback has three parameters. This view model is a caller, so every call site has to switch to the new name and accept the extra argument. Nothing on this screen needs the third value today. I'll ignore it with `_` and not thread it into `handleResponseByType`, which would mean changing that function's signature for no present consumer. I could keep a `makeApiCall` shim in the fetcher that adapts the two-argument lambda, but that leaves two paths to maintain. Updating the callers directly is cleaner.

Everything else stays put. That covers the argument order, the null-url guard on `upi_cancel_active_mandate`, the pre-call lambdas, and the error handler. So behaviour should not change. Other callers of the old fetcher method elsewhere in the project probably need the same update, and I still need to check them. The third value's meaning in the fetcher also needs a look, in case some action here should react to it. A test should pin down two things for each action type. First, the new fetcher method is invoked with the same arguments as before. Second, when the callback fires, `handleResponseByType` receives the response and type with `isHideLoader = true`, plus the captured alert data where it applies.